The result dispatcher for font requests delivers results through a private callback type and always posts them to one shared handler, whatever thread made the request. Callers want to pass the standard androidx FontsContractCompat.FontRequestCallback directly. When they give no handler, results should come back on the thread that made the request, or on the main thread if that thread has no looper.

Today ResultDispatcher holds a FontCallback. Its one-argument constructor takes the handler from HandlerProvider.get(). dispatchError and dispatchTypeface post runnables that call onRequestFailed(code) and onTypefaceLoaded(typeface) on that handler. So callers have to implement our own interface. Callers who omit a handler get results on whatever HandlerProvider returns, not on their own thread. I want the dispatcher to accept FontRequestCallback and call its onTypefaceRequestFailed and onTypefaceRetrieved methods. The field, both constructors and the local target variables all switch to that type. I could keep FontCallback and wrap the androidx callback in an adapter, but that keeps a redundant interface alive for no gain. So I'm replacing the type outright.

For the default handler, I'm building a new Handler on Looper.myLooper() and falling back to Looper.getMainLooper() when myLooper() is null. That matches the androidx convention of answering on the caller's thread. It also means the handler is bound at construction time, so constructing the dispatcher on a worker thread without a looper sends results to the main thread. Posting still makes delivery asynchronous, so callbacks fire only after dispatch returns. Other code that builds ResultDispatcher with a FontCallback, or implements FontCallback, probably needs updating too. I also need to check whether HandlerProvider is still used anywhere. Tests should pin down that each result maps to the right callback method, that results arrive on the constructing thread's looper, and that the main looper is used when there is none.